Several pulse-oximetry data paths misbehave. Looking up the last used record number for a user and table never returns the stored value, and the cursor is left open. Deleting a measurement whose row is not found as graph-included and undeleted can overwrite that row's columns with empty values. Export fails to pick up the source of a medication once that medication is deleted. Weekly averages go wrong when the week does not start on the default day: stale weeks are not cleared and rows are grouped by the wrong week. Each of these should be fixed so stored and exported data stay correct.

Start with the LastUsedIdentity lookup. The query selects one column, RecordNumber, yet the code calls cursor.getInt(1) and cursor.getString(2) right after rawQuery. Those indexes are out of range, and the cursor has not been moved to a row. That call throws straight into the Throwable catch before counter is even set to 0, so the stored number is never read. The do-while that follows also reads column 0 without a moveToFirst, and nothing closes the cursor. My plan is to reset counter to 0 first and then guard the loop with cursor != null && cursor.moveToFirst(). Keeping the do/while preserves the current "last row wins" meaning. The cursor then gets closed after the loop. An empty result now gives 0 instead of an exception.

The soft delete fetches the row through getPOMeasurementById, which the comment says yields an empty object when no graph-included, undeleted row matches. The code still sends that object through getContentValuesForPoMeasurementUpdate. The where clause matches on POMeasurementID alone, so a row that exists but is excluded from the graph, or already deleted, gets every column rewritten from empty fields. I need a signal for "this came back empty", and getEndTime() being null is the practical one. A real measurement should always have an end time, though that is worth confirming. In that case I build ContentValues holding only COL_IsDeleted = 1 and COL_GlobalTime, so the row is still marked deleted and stamped but keeps its other data. I will also update the method comment to say so.

In the export builder, the medication source query filters on IsDeleted=0. A measurement that refers to a deleted medication then returns an empty cursor. The code calls moveToFirst on it and probably reads Source regardless, which either fails or drops the value. The measurement still refers to that medication, so the source should come back whether or not the medication is deleted. I am dropping the IsDeleted filter rather than adding a fallback.

The weekly averages cleanup deletes weeks computed with 'weekday 6', '-6 days'. The comment admits this ignores Constants.FIRST_DAY_OF_WEEK. The insert branch that runs when FIRST_DAY_OF_WEEK is not 0 builds week starts with 'weekday 0', '-6 days'. In that configuration the delete targets dates that never match, so old rows stay and duplicates build up. I will choose the modifier from FIRST_DAY_OF_WEEK: 'weekday 6' when it is 0 and 'weekday 0' otherwise, matching the two insert branches. This should be checked against the other branch, which is probably the 0 case. The modifier is a fixed literal picked from a constant, so concatenating it into the SQL is fine. Dates stay bound parameters.

That same insert selects WeekStartDate with 'weekday 0' but groups by 'weekday 6'. Because of that, the groups do not line up with the week labels. Two rows can get the same WeekStartDate, and avg() mixes days from adjacent weeks. The GROUP BY should use the same 'weekday 0' expression as the selected column.

For tests I want several cases. A LastUsedIdentity row with a known RecordNumber should return that number, and a missing row should return 0. Deleting an id whose row has IncludeInGraph = 0 should leave its other columns intact while setting IsDeleted and GlobalTime. Export should carry the Source of a deleted medication. With a non-zero FIRST_DAY_OF_WEEK, recomputing the same range twice should leave exactly one row per week. Each week's average should cover only days that fall between its WeekStartDate and WeekEndDate.